The cover video's player control still calls the old controller-view and full-screen helper methods (updatePlayButton, isFullscreen, canToggleFullscreen). These no longer match the renamed controller view and full-screen interface, so the class is out of step and probably no longer compiles. It needs to use the current names without changing what it does.

Today refreshPlayer calls updatePlayButton on the controller view returned by CoverAutoVideo.getControllerView. isFullScreen asks the full-function object for isFullscreen. canToggleFullScreen asks it for canToggleFullscreen. Each call sits behind a null check. The controller view now exposes updatePlayPauseImage for redrawing the play/pause state, which is the same name CoverAutoVideo itself switches to. The full-screen interface, FeedAutoVideoFullFunc, now offers only isFullScreen and isFullFuncEnabled. So I map the calls one to one, and canToggleFullScreen becomes "is the full-screen function enabled".

I keep the existing null guards so a missing controller or fullFunc still returns false or does nothing. I rename only the call sites and change no behaviour. FeedAutoVideoFull makes the same mapping, so the two stay consistent. Other callers of the old names still need a look. A test should check that isFullScreen and canToggleFullScreen return false when fullFunc is null and otherwise pass through the interface values. It should also check that refreshPlayer does nothing when no controller view exists.